On the job search results screen, an empty result causes two problems. Tapping "详细显示" to switch between list and detail mode can crash the screen. After a refresh or load-more that returns no data, a network error or an empty reply, the loading indicator never stops, so the user cannot pull again to retry. Switching modes should work when there are no rows, and every server reply should end the current refresh or load-more. The key enterprises screen has the same stuck-indicator problem and needs the same fix.

When the user switches between list and detail mode, the code stores the mode on the map of the last row, `resultAdapter.datas.get(size() - 1)`, and then calls `notifyDataSetChanged()`. With no rows that index is -1. The code only catches `ArrayIndexOutOfBoundsException`. Depending on the list implementation and runtime, `get(-1)` can throw a plain `IndexOutOfBoundsException` instead, which escapes the catch. If the lookup does fail, the fallback inserts a new map at `size() - 1`, which is still -1, and that throws as well. So an empty result plus a mode switch probably crashes in either case. I will catch `IndexOutOfBoundsException`, which also covers the array subclass. I will also drop the insert entirely. Adding an empty placeholder map would give the adapter a phantom row. Writing the flag onto a throwaway map is harmless, and the redraw still happens.

The second problem is in the search thread. `Caller.doSoap` can return "0", "-1", or null or empty. Each of these paths only posts a toast on the UI thread and never ends the pull-to-refresh or load-more. The list is left waiting, and a second pull probably does nothing. I will add a small helper, keyed on `loadtype`, that calls `listView.stopRefresh()` for 0 and `stopLoadMore()` otherwise. I will call it in all three no-data branches inside the same runnable as the toast. The branch that parses real rows probably already stops loading, but I should check that. `KeyEnterprises` has the identical pattern and gets the same helper and calls.

The tests should pin down two things. First, an empty search where the user taps "详细显示" must not crash and must leave the adapter count at 0. Second, after the "暂无数据" toast, adding data on the server and pulling again must load the new row. `KeyEnterprises` should get a matching pull, empty, pull-again test.